Several newer features (style unlocking, dynamic data, the text-to-image and image-to-image tutorials, and the monetization A/B test) keep small pieces of state in local preferences, but their preference sources are not registered with dependency injection. Anything that asks for one of them fails at resolution time, so these features cannot read or save their state: tutorials can't remember they were shown, and the monetization experiment can't keep its flags. The wanted outcome is that each of these preference sources can be injected wherever it is needed, just like the existing ones.

Right now `prefsDataSourcesModuleDependencies()` is an extension on the Koin `Module`. It binds each preferences interface to its implementation with a `factory`, and the implementations mostly take a single `get()`, which is the shared preferences DataStore. The last entries are the weekly avatars source and `IVideosPrefsDataSource`. The new sources are not registered: `TutorialPrefsDataSource`, `AbTestMonetizationPrefsDataSource`, and probably the unlock-style and dynamic-data ones as well. Any use case or repository that declares one of their interfaces as a constructor dependency will fail when Koin tries to build it. That happens at runtime, not at compile time, so the gap is easy to miss until the screen that needs it opens.

The fix is to register all four here, following the pattern the module already uses. That means `factory<Interface> { Implementation(get()) }` for each, plus the matching imports. I am keeping `factory` instead of switching to `single`. These classes hold no state of their own, because every read and write goes through the DataStore, so a new instance per injection costs almost nothing and behaves the same as the existing entries. Moving only these four to `single` would make the module inconsistent and would suggest a difference that isn't there. The one exception is `DynamicDataPrefsDataSource`, whose constructor takes two dependencies, so its factory needs `get(), get()`. The first is probably the DataStore. The second I still need to check against the constructor, and I need to confirm that something in the graph provides that type. Otherwise this entry will resolve no more reliably than before.

The shared state is worth watching. `AbTestMonetizationPrefsDataSource` reads and writes the one-special-generation flag under the same boolean key and default (`true`) that `SpecialGenerationPrefsDataSource` uses. That only works if both sources get the same `DataStore<Preferences>` instance. A plain `get()` in both factories gives them the same binding, so they agree. If someone later gives one of them a qualified or separate DataStore, they would quietly diverge. The new-monetization flag defaults to `false`, so a fresh install stays on the old behaviour until something sets it.

For the tutorials, an enabled flag means the tutorial has not been shown yet, and both default to `true`. `resetAllTutorials()` removes the keys instead of writing `true`, which brings back the default. That relies on `dataStore.remove` existing on the base helpers next to `getOrDefault` and `set`. I should confirm it is there, since I am not changing `BasePrefsDataSource` in this file.

Beyond this module, the four interfaces and implementations have to exist in the same `local.prefs` package the imports point to. Whatever consumes them, probably new repositories or use cases, needs its own registration in the other DI modules. Those consumers still need a look so that each one asks for the interface, not the concrete class, because only the interface is bound.

A test should build a Koin graph that includes this module and the DataStore provider. It should then resolve each of the four interfaces and check that the instances are the expected implementations; a `checkModules`-style verification would also catch the two-argument `DynamicDataPrefsDataSource` case. A second test, using an in-memory or temporary DataStore, should pin the semantics. It should check the default values and check that writing the one-special-generation flag through the A/B test source is visible through `SpecialGenerationPrefsDataSource`. It should also set both tutorial flags to `false`, call `resetAllTutorials()`, and check that both read as `true` again.